The promo-code handler in the dine-in basket does not compile. It imports types through unresolvable names (Z.MutableState, Z.V, k0.q_2), and its constructor parameter types don't match what the basket screen actually passes. The basket screen holds float totals, a snapshot list of items, a possibly-null restaurant and a nullable payment method. The handler should accept exactly those so the basket builds and promo entry works.

PromoCodeChanged is a (String) -> Unit callback. It takes the view model, the voucher flags, the currency and the cart state. Its imports point at names I cannot resolve: Z.MutableState, Z.V and k0.q_2. It is unclear what V and q_2 are meant to be. From how the basket uses them, cartSubtotal and cartGrandTotal are float state read via floatValue, and cartItems is a mutable state list. So V should be MutableFloatState and q_2 should be SnapshotStateList<OrderItem>. The selected payment is typed MutableState<Boolean>, but the basket tracks a PaymentMethod. It should be MutableState<PaymentMethod?>, which means importing PaymentMethod. The restaurant can also be absent, so the parameter becomes DineInRestaurantModel?.

I'm keeping the class as a callable object rather than inlining it into the composable. That matches how VoucherSelected and ApplyOrRemovePromoCode are built, and those need the same type corrections. The orderDetailsItem signature needs the same treatment, including moving from DoubleState to MutableFloatState. Since restaurant is now nullable, I should probably check that the invoke body handles null before any member access. A build that compiles the basket package is the main check. A test should also confirm that short codes still clear the voucher.